The login prompt coroutine class is hard to read and maintain. Its base class, its completion parameter type and the method that resumes the coroutine body all have opaque names, so nothing in the class says it is a continuation or which method runs the suspend body. Anyone tracing how the prompt acknowledges a login or clears the re-login flag has to guess at this. The class should be expressed in plain coroutine terms, using the standard Kotlin continuation type, while both variants behave exactly as they do now.

Right now `LoginPromptCoroutine` extends `tvRG8s2obrLUzuswIbMW5O5` and takes its completion as `xoWJpzD2VVd`. It passes `3` up to the super constructor, and the comment ties that 3 to the three-argument invoke method. In `so57Q3P6QemTA`, the continuation argument is cast to `xoWJpzD2VVd` once, before the switch. Each branch builds a fresh instance with the same host and either variant 0 or 1, then calls `TxvPnNyG6A3P4kL01hM7THeFJ8` with the shared unit value and returns that unit. That last method is where the body sits: variant 0 rethrows a failed result and logs an acknowledgement, and any other variant clears the re-login flag. From its role, the base type is probably the coroutine implementation base, its completion is a continuation, and the body method is `invokeSuspend`. None of the names say so.

I plan to make the class extend `ContinuationImpl` and take `kotlin.coroutines.Continuation` as its completion. I'll also rename the body override to `invokeSuspend`. I'm keeping the rest of the structure unchanged: the single class holding both variants, the `3` passed to super, and the call-then-return-unit pattern. I considered splitting the two variants into separate classes, since the switch invites it, but that changes more than readability needs and touches every place that constructs this class. I'll leave `so57Q3P6QemTA`, `aXUVDB465CniTTnQQgcAJUI1L` and the unit constant `xyiWR700HzPhp7Sxq6Z0t9Mtq.busyNyRPCiEaH4zSYX7sPMFvC` as they are, because I'm not yet sure what they stand for.

The base class rename only works if the types really line up. `ContinuationImpl` has to exist in `app.core`, or be reachable from it. It needs a constructor that takes an int arity and a `Continuation`, and its abstract body method has to be `invokeSuspend`. Every other subclass of the old base, and every caller of `TxvPnNyG6A3P4kL01hM7THeFJ8`, will probably need the same rename in the same step. Otherwise the override no longer matches and the build breaks. Once that's done, the imports of `tvRG8s2obrLUzuswIbMW5O5` and `xoWJpzD2VVd` here are no longer needed. The cast from `Object` to `Continuation` still needs checking: whatever invokes `so57Q3P6QemTA` must pass a real `kotlin.coroutines.Continuation`, not some unrelated type.

Tests should confirm the behaviour is unchanged. Invoking with variant 0 should log one acknowledgement event and return the unit value. A failed result handed to variant 0 should be rethrown before anything is logged. Any non-zero variant should clear the re-login flag on `SessionHolder` and also return the unit value.